Pulling a method up into its superclass does not produce a correct copy of the method. The method's body is not carried over as written: the pulled-up method should have the same statements, local declarations and return as the original, with each local declared once and one return statement, and no mix-up over which part of the body was moved. Building the local-variable list can also fail outright because of the type of the items the analyser hands back. Pull-up should give a method that compiles and behaves like the original.

Right now PullUpMethodRefactoring builds the pulled-up method in pieces. It asks the analyser for the variable the body returns and turns it into returnVarPattern. It turns each entry of getLocalVarDefs into a local-variable pattern in a TreeSet. Then it hands AddMethodChange the body range from analyser.getStartExpr and getEndExpr, along with those locals and that return variable. So the moved method is put together from a slice of statements plus locals and a return that AddMethodChange adds again. If the slice already holds the declarations or the return statement, they come out twice. If it leaves them out, the copy differs from the original. There is a second fault. The loop casts each entry of the local-variable set straight to VariableDef, but the entries are probably tree nodes. RemoveMethodChange walks the same kind of set and needs the same fix, so both loops should cast to SymTabAST and call getDefinition().

I'd rather move the whole body verbatim than fix the slicing. The start is the first child of the method's statement list (the child of token type 7). The end is the sibling just before the closing brace (token type 71). Everything the user wrote then goes along, declarations and the return included. So AddMethodChange gets an empty TreeSet and a null return pattern, and nothing is added twice. The other way, cutting the return and the declarations out of the slice so they can be rebuilt from patterns, means keeping two views of the body in step. It also loses comments, initialisers and ordering. returnVarPattern and localVarPatterns are still computed, so I'll reword the comments to say they are no longer passed on.

Edge cases. In an empty body, the closing brace has no previous sibling, so endExpr is null. I pass null as the start as well, so AddMethodChange never sees half a range; whether it copes with two nulls needs a look. A method with no statement list, such as an abstract one, would make getFirstChildOfType(7) return null, and then body.getFirstChildOfType(71) throws. The bare numbers 7 and 71 also need checking against the grammar's token types.

Tests should pin down several cases. Pulling up a method that declares a local and returns it should give exactly one declaration and one return in the superclass. A void method with several statements should keep all of them in order. An empty method should pull up without error. Removing the original method should also still work now that the local-variable set is read as nodes.